The "ac-marketing-check-in" template never renders natively. The check-in view it names is written against an older promo request/response API and is left out of the build, so the string lookup finds no class and the page falls back. The check-in block should render natively, the same way the fold, lite and content templates already do.

Today the static block in PromoView maps "ac-marketing-check-in" to a hard-coded class-name string. The comment beside it says CheckInView uses an older promo API and stays out of the build, so this template falls back. The other templates are registered with a class reference's getName(), which the compiler checks. To fix this I have to bring CheckInView up to the current API. It still builds a PromoRequest with triggerCache and reads PromoResponse.initData as a Map. It needs to build a PositionRequest with forceRefresh, read PositionData.data as a JSONObject, and hold extParams as a JSONObject. Its task rows should use TaskViewFold rather than TaskView. I should confirm that TaskViewFold takes the same setup calls.

Once CheckInView compiles, I import it in PromoView and register it with CheckInView.class.getName() like its siblings, and the stale comment goes. I could keep the string literal, but then a rename or removal would fail silently and fall back again. A test should check that "ac-marketing-check-in" resolves to a class that loads and that the native view is created. It should also cover a refresh that rebuilds tasks without duplicating rows.